The extra baggage screen can't run on this view model any more. The failure, request and use-case types it depends on have been moved or renamed, so it no longer builds. The screen also needs one observable state to render and a few entry points for its actions. It has to load the offer with the bags already in the cart, add or remove one bag per passenger and leg, confirm the selection against a booking, and reset the "bags added" flag. Network errors must stay retryable so users can get past a failed confirm.

This view model builds an add-baggage request from the current selection and calls `addBaggageUseCase`. For a passenger whose quantity is cleared, it passes the services added last time, keyed by passenger id plus flight id. On a `NetworkError` it attaches a retry that reruns `onConfirmButtonClick`. Its outputs are separate LiveData fields: `baggageInfo`, `isLoading`, `isSuccess`, `addBaggageResult`, `baggageSelection` and `error`. The screen is expected to observe each of them.

The immediate breakage comes from shared types that have changed underneath it. `NetworkError` now lives in `app.failure`, and the sibling booking and account view models import it from there too. The failure exposes a settable `retryListener` that takes a `View.OnClickListener`, so the old `setClickListener` call has to go. `AddBaggageInputParam` names its fields `reservationId`, `journeyId` and `ancillaryRequest`, and the use case's argument is `params`. On `PassengerEntity`, the field that carries the services to drop is `deleteServices`. I keep the values exactly as they are: the booking's `reservationId` still goes in the reservation slot and `bookingId` in the journey slot. Only the names move.

For the screen I add a single `uiState` StateFlow with a writable `mutableState` behind it. The other view models in this change expose their state the same way. I could rewrite every setter to update the flow directly, but the confirm flow already writes to the LiveData in many places. Mirroring them is less invasive. Each LiveData gets an `observeForever` observer that copies its value into `AddExtraBaggageUiState`. The observers are stored in pairs and removed in `onCleared`, so the view model doesn't leak them.

One mapping is easy to misread. The state's `isLoading` field is fed from `isSuccess`, the one-shot "bags added" flag. The actual spinner comes from the LiveData `isLoading` and goes to `isLoaderVisible`. I document that in the comment above `mutableState`. `addLoading(false)` writes `isSuccess` so the screen can consume the flag.

The action methods are thin on purpose. `addBaggage` replaces the booking details only when it gets non-null ones, then reuses `onConfirmButtonClick`. That way a retry and a first attempt run the same code. `updateBaggageInfo` sets the result and the selection before the info, and falls back to an empty `AddBaggageViewEntity` when there is no previous selection. `updateAddBaggageData` ignores a null leg and mutates the existing selection before reassigning it, so observers fire. The companion `getProbes` accessor is there because the screen's Java click classes call it. Its purpose beyond that is unclear to me, and I leave it matching the other view models. The screen and its click classes still need a look to make sure they call these names.

A test should pin down four things. Changes to each LiveData must show up in `uiState` under the right field, especially the `isSuccess`→`isLoading` mapping. After `onCleared`, no observers may remain on the sources. A cleared quantity must produce a `PassengerEntity` whose `deleteServices` holds the stored services for that passenger and flight. A `NetworkError` must get a `retryListener` that reruns the confirm, and it must be published through `error` and therefore reach `uiMessage`.